Cached icon vectors are declared with two different types. Some places use vector.IconBuilder, while others, such as ServerSectionCard's pairing icons, use app.vector.VectorIcon. That split makes the cached icons awkward to share and pass to the icon-drawing code. Every icon vector should be held as one common image type, including the static cache fields and the screens that read them, and what appears on screen should not change.

In SetupGuideScreen, the arrow-back and delete icons are each built once with a VectorBuilder ("Outlined.ArrowBack" and "Outlined.Delete") and kept in static fields, IconCache.cachedIcon and MediaUtils.defaultModifier. Each is built only while its field is null; otherwise whatever the field holds is shown. The locals reading these fields are typed vector.IconBuilder, which ties the screen to that type. Because the fields are static and shared, their types have to move together across files: MediaUtils.sharedModifier and defaultModifier, IconCache.cachedIcon, OutlinedIcons.stopCircle, and the readers in ActionButtonContent. The app.vector.VectorIcon users, such as AppIcons.pairingIcon and pairedIcon, need the same treatment.

I am retyping everything to vector.VectorImage rather than adding conversions between the two old types. Conversions would keep two representations alive and add a step on every recomposition. Here only the import and two local declarations change. The null check and the build-on-first-use logic stay exactly as they are. I still need to confirm that IconCache.cachedIcon is retyped too, and that whatever VectorBuilder produces is assignable to VectorImage. A test should check that the cached instance is reused on later compositions and that both icons still render.